Several feed actions have no end-to-end coverage, so they can break without anyone noticing. From a post's detail screen, the "..." menu should let a user share the post by copying its link, make their own post private, mark someone else's post as not interesting (which closes the detail), and report it with a reason such as 广告骚扰. Separately, the "who visited me" row on the first feed page should open the profile-visitor list, showing the visitors' names. Each path should be exercised against the fake server and have its result checked there.

The feed test class already drives the app through AppDriver against the in-process ApiServer. It has helpers for logging in, opening a post detail (detailOf, openDetail, loggedInFollowing) and finding views by text (findText). None of the existing tests reach the detail's overflow menu or the visitor row, so regressions in those paths currently go unreported. Other files change along with this, probably to give the fake server the state I need to assert on. That means visits, private posts, uninterested lists and accusations, reached through FeedEndpoints.visit, isPrivatePost, uninterested and SettingsEndpoints.accusations. I still need to confirm those exist with the signatures I use.

Every menu test starts the same way: click R.id.btn_share on the detail, then find a row in the latest dialog by its text. I'll pull that into a small menuItem helper instead of repeating the dialog lookup. I use resource strings where they exist (R.string.feed_private, bottom_button_disinterest, bottom_button_report_title_1) so the tests don't break on a wording change. For sharing I match the literal "分享帖子", and for the report reason the literal "广告骚扰". I should check those are the exact texts the menu shows.

Sharing is the awkward case. Tapping share opens a FeedShareDialog fragment, and the link button only exists once that fragment's view is laid out. So inside the waitFor I look through the support fragment manager's fragments and click R.id.btn_share_link on any FeedShareDialog I find. Then I check whether the clipboard's primary clip ends with "share/feed/" plus the post id. Clicking again on each poll is harmless, because the copy is idempotent. Checking only the suffix keeps the test independent of whatever host the app builds the link with.

For the private and not-interested cases, the server state is the real outcome. Making a post private is asserted with FeedEndpoints.isPrivatePost on the post's id. Not-interested should finish the detail activity, so I wait for isFinishing. After that I assert that the viewer's uninterested set contains the friend's post. The report flow opens a second dialog after the first menu tap. I wait for the reason row to appear in the newest dialog, click it, then wait until some accusation string contains the post id. Matching by containment is loose on purpose, since I don't want to pin the accusation's exact format.

The visitor test records a visit and gives the visitor a distinctive name. It logs in as the visited user and looks in the first feed page's RecyclerView for a UserViewHolder. A holderOf helper scans the attached children by type, so I don't depend on the row's adapter position. Because the row only appears after data loads, I wait for it before clicking. Clicking it should start ProfileVisitorActivity. I check the class of the next activity, then wait for the visitor's name to render, which proves the list actually loads from the server.

Each test uses its own phone numbers so accounts don't collide across tests. Asynchronous steps all go through AppDriver.waitFor rather than a single idle call, because network responses and dialogs land later.